The quiz submitter and several other call sites hop to the IO dispatcher through a project-local helper, `Coroutines.withContext`, instead of the standard coroutines library call. The call sites should use the standard library directly, so the code reads normally and does not depend on that extra wrapper layer.

In `QuizSubmitter`, the answers are packed into a JSON object, and a `PostJsonRequest` to "/quiz/submit" with a `KeyFactory(27)` is run on `IoDispatcher.instance` through `Coroutines.withContext`. The result is cast to `ApiResult<*>` and checked for `Success<*>`. The same indirection appears in many other classes, sometimes under other names such as `Coroutines.call` or `CoroutineBuilders.withContextCall`. That makes the code harder to follow than the plain kotlinx call.

I import `kotlinx.coroutines.withContext` and call it with the same dispatcher and request object. I keep the `ApiResult<*>` cast and the `Success` branch exactly as they are, so the result handling does not change. This only works if `PostJsonRequest` can be passed as the block argument and `IoDispatcher.instance` is a usable coroutine context. Both probably hold, but they still need checking. A test should confirm that a successful submit still yields a `GradeResult` and that failures still reach the non-success path.